Pages can describe their own look: a decor for the rows, for the screen behind the list, and for the separators between rows, and rows can name an image. Today the main list ignores all of this. Rows keep plain text on whatever background the list has, and no row image ever appears. The list should draw the page's row, screen and separator decor, and colour row text from the row decor. Row images should appear once they arrive, without holding up the page. A page that gives no decor should keep the list's usual look, and a missing or unreadable image should leave the row as plain text.

Right now the adapter takes a page's columns and title, resets the selection and refreshes. The decor strings it is handed for items, screen and separator are never used. In getView a row gets its text and typeface. Its background is either the row's back colour or 0, so page decor never reaches it. The row layout has an icon, but nothing ever fills it. The image side is empty too. ImagePostLoader is a thread with only a stopThread, and the constructor never creates or starts it. BImageSpec.getImage always returns null, the page image cache holds nothing, and DecorBackground draws nothing. So nothing fails loudly, but every look a page asks for is dropped.

On each new page I will parse the three decors with DecorNode.FromAttributes. The row decor goes in a field for getView to use. The screen and separator decors become DecorBackground drawables on the list. When a page gives no screen or separator decor, the list has to go back to its own background and divider, not keep the previous page's. So I capture the list's original background and divider the first time, and setOurBackground also records the background it installs. setDivider probably resets the divider height from the new drawable's intrinsic size, and a DecorBackground has none, so I read the height first and set it again afterwards.

In getView, a row's explicit back colour still wins. Otherwise the row gets a DecorBackground from the row decor, or no background when there is none. The text takes the decor's FG colour when it has one. If not, it is set to black, because views get recycled and a colour left over from a decorated row must not carry over. The icon is filled only when images aren't hidden and the row names an image. If the bitmap is null, the icon is GONE, so a row whose image is missing or hasn't arrived reads as text.

Images must not block getView or drawing. So getImage asks the page cache, and the cache queues a fetch on the first ask for a URL and records null to mark it as pending. Later asks return whatever has arrived, and a URL is never fetched twice per page. The loader is a plain worker thread. It waits on a queue and loads one image at a time, from assets for the r: prefix and from the network otherwise. It puts each result in the cache and then posts refreshViewType with the spec's image type to the main thread, so only the part of the screen that shows that image is redrawn. I chose this over an AsyncTask per image because it keeps the fetches in order and gives stopThread one thread to stop; an interrupt while waiting ends run.

A few cases need care. A failed load returns null and posts nothing, so the row stays as text. A decor string that is empty or breaks the grammar yields a null node, which counts as no decor. DecorBackground draws the decor's image once it has arrived, then its bg colour, and uses its FG colour only when the decor gives neither. The loader is started in the constructor, so the cache can count on imagePostLoader existing whenever a page asks for an image.

Tests should check that a row with a back colour still draws it, and that row icons become visible after the page loads and show the right pixels. They should check that a row whose image URL gets requested but never loads keeps its icon GONE and its text intact. They should also check that malformed decor strings give no node, and that the title decor still colours the title bar and text.